The term details screen no longer builds: its imports for the view show/hide helpers and the input utility point at packages that don't resolve. The same problem blocks many other screens and adapters. The app needs to compile again without changing how these screens behave.

TermDetailsActivity imports hide and show from app.core.common and InputUtils from app.core.util. Other files in the project import those extensions from app.common, and the input helper now lives in app.util under the name ViewUtils. That mismatch is probably what stops compilation here. I'll point hide and show at app.common. For the helper, I'll import app.util.ViewUtils aliased as InputUtils, which is how the sibling files are being fixed. The alias keeps every InputUtils call site in the body untouched, so the edit stays small and the same across files. Renaming all the call sites would touch far more lines for no change in behaviour.

I'm also renaming the companion from TermDetailsStarter to starter. Kotlin callers that write TermDetailsActivity.start(context, link) are unaffected. Any Java caller or qualified reference to the old companion name would break, though, so I still need to search for those.

Verification comes down to a clean build. Beyond that, a check that start still launches TermDetailsActivity with the "KEY_TERM_LINK" extra, and that vProgressGroup still hides, would confirm nothing drifted.